The GUI tests each carry their own copy of the same small helpers. ActivationTest has a private polling loop with its own timeout and a vague "timed out" message, and LoadFilesTest has its own recursive component finder. This duplication makes timeouts inconsistent between tests and leaves failures hard to diagnose. I want one shared way to wait for a condition, with a message that says what never happened, and one shared way to find components in a window. It belongs with the wider cleanup of dead and duplicated code.

ActivationTest polls through its private waitFor: it gives up after 20 seconds, sleeps 50 ms between checks and fails with just "timed out". RunControlTest already has a public await that takes a failure message, waits up to 30 seconds and polls every 5 ms. The two do the same job, so I'll have ActivationTest call await and drop waitFor together with its Check interface. Each call site gets a message that names its expectation, such as "not refused" or "newer version not shown". The one obstacle is that the ActivationTest checks run through onEdt, which throws checked exceptions. BooleanSupplier can't carry those, so I'll change await to take a Callable<Boolean> and declare throws Exception. Lambdas already passed to await should still compile, but each existing caller needs a look: its enclosing method now has to declare Exception, and any caller holding a BooleanSupplier variable or method reference would break.

For finding components, ActivationTest.all already walks a container and collects every match. I'll make it package-private and have LoadFilesTest use all(dialog, JProgressBar.class).get(0) in place of its private find. All looks only at the root's children, never the root itself, which is fine for a dialog. The first element should probably match find's depth-first pick, depending on how all orders a match against its nested children. That still needs checking. If nothing is found, the test now fails at get(0) instead of on a null later.

After this, java.awt.Component is no longer used in LoadFilesTest and BooleanSupplier is no longer used in RunControlTest, so both imports go. The tests should behave as before, only with the longer timeout and clearer failure messages.